The held-item layer for the wandering trader stores the Minecraft instance in a local variable that is used only once, just before rendering the item. This is clutter. I want that spot tidied so it reads more directly, with the item's position and rendering left exactly as they are.

The render method pushes the matrix and positions on the model part at the 0.0625 scale. It then grabs Minecraft.func_71410_x() into a local mc, translates by 0.0, 0.4, -0.4 and rotates 180 degrees about X. After that it calls mc.func_175597_ag().func_178099_a with THIRD_PERSON_RIGHT_HAND and pops the matrix. The local is declared between the part positioning and the translate/rotate, though it does nothing there, and it separates the part positioning from the comment about ordering.

I'll inline the Minecraft lookup into the single render call and drop the local. Fetching it right where it is used makes no difference to the GL state, and the translate and rotate keep their order, which the comment warns matters. The same inline-the-single-use-local cleanup fits the llama's leash holder check and the redundant casts and parentheses in the trader and llama classes. No behaviour changes, so the check is visual: the held item should still render in the same place and orientation.